In the quiz screen, a player can tap several answer buttons, or the same one repeatedly, during the short delay before the next question appears. Each tap is scored, so wrong-answer penalties and correct streaks pile up unfairly. Only the first tap per question should count. Also, the countdown timer should not keep running after the screen is closed.

Right now checkAnswer accepts every tap. It highlights the correct answer and then waits out a delay (delayTime starts at 100) before the next question is drawn and the button backgrounds are reset to answer_button. During that window every further tap runs checkAnswer again. That changes goodAnswersInRow and probably moves TimeCounter forward for wrong answers as well. I want a single boolean field, answered. checkAnswer returns early when it is set and sets it otherwise. It is cleared at the end of the method that resets the four answer buttons, so the next question accepts input again. Disabling each button would also work, but the flag is one field and it leaves the button drawables alone.

Separately, onDestroy only destroys the adView. The timer t is never cancelled, so its task keeps firing after the activity is gone. I'll call t.cancel() there. A test should tap two buttons quickly and check that only the first one changes the streak and the time. It should also check that a tap after the next question appears is scored normally.